Two faults in the in-app screens. First, when a page in the in-app browser opens a file picker and the user refuses the storage permission, the page never gets an answer. It waits forever and cannot open the picker again. The page should be told that nothing was picked, so the user can try again after allowing access. Second, something that starts watching the About screen, or any screen built on the common activity base, before the screen is created does not reliably see its lifecycle through to stop and destroy. Such watchers need every step, or they leak or act on dead screens.

The browser's chrome client handles onShowFileChooser in two ways. If the storage permission is already granted, it starts a chooser activity and hands the picked Uri back through the callback. If the permission is missing, it asks for it. The existing test only covers the granted path: it grants READ_EXTERNAL_STORAGE first, then checks the picked Uri. What happens on refusal is never checked. From the symptom, the refusal path probably drops the ValueCallback without calling it. WebView expects that callback to be answered exactly once, so the page stays stuck and a later chooser request may do nothing.

The fix I want is for a refusal to answer the callback with null. That is the documented "nothing chosen" value, so the page recovers. I prefer this to keeping the callback and retrying silently, or to asking for the permission again in a loop. Null ends this request cleanly and lets the user choose again. If the permission request is abandoned some other way, the stored callback should be cleared too, but the case I must be sure of is an explicit PERMISSION_DENIED.

The test should exercise that path through the real permission flow. I start from a state where the permission is not granted, call onShowFileChooser, and then read the request the activity made from shadowOf(browser).lastRequestedPermission. I feed its requestCode and permissions back into onRequestPermissionsResult with PERMISSION_DENIED, then idle the main looper. The holder variable should start as an empty array, not null. Otherwise assertNull would pass even if the callback never ran. After that, the same test grants the permission and repeats the request with the same FileChooserParams object, now pulled into a shared value. This shows the picker still works after a refusal and that the granted path keeps returning the picked file.

The second problem is in the lifecycle. The screens derive from BaseActivity, and About is one of them. Something in that base, or in About, probably breaks how lifecycle events reach observers. It might keep its own registry, add observers late, or fail to pass through some callbacks. An observer added before onCreate then misses steps, especially the ones at the end. That matters for anything that registers early and relies on ON_STOP or ON_DESTROY to let go of resources. I still need to check the base class and fix it so that both About and a plain BaseActivity subclass send the standard event sequence to any observer, whenever it was added.

To test both cases I need a minimal subclass. A nested PlainScreen can extend BaseActivity, return an existing blank layout (act_popup_blank) from getLayoutId, and leave initView empty. That avoids pulling in anything specific to About. Keeping About in the same loop catches anything it overrides on top of the base.

The lifecycle test builds each activity with Robolectric.buildActivity. It adds a LifecycleEventObserver through get().lifecycle before setup, then drives setup, pause, stop and destroy. I assert only the first two events (ON_CREATE, ON_START) and the last two (ON_STOP, ON_DESTROY). Resume and pause are deliberately left unchecked in between. That way the test pins down exactly what early observers need without tying it to every intermediate step.